Clicking a known word builds its one-word list by calling Kotlin's collections helper directly, unlike the other screens that now use the app's shared single-item list helper. It should use the same shared helper, so one-item lists are made in one place.

In case 0 the listener takes the adapter's owner (an e1_2). If that is not null, it wraps this.word in a one-element list with kotlin.collections.CollectionsKt.listOf. It then passes that list to AppUtils2.openDetailActivityDefault(0, 24, ...) with e2.b cast to KnownWordsActivity. The only problem is where the list comes from. KnownWordsLoadTask and EntryDetailAdapter are moving to AppUtils.singletonListOf from app.ui.text, so this call site should match. I'll import that class and swap the one call. I won't reach for java.util.Collections.singletonList, because the goal is one shared entry point.

The behaviour has to stay the same. The detail screen should still get a list holding exactly this.word, and a word that is null should still be passed through as before. The nav version of singletonListOf just delegates to CollectionsKt.listOf. I still need to check that the app.ui.text version does the same. A test should click a word in case 0 and assert that the detail activity opens with a one-element list holding that word. It should also check that nothing happens when the owner is null.